Two problems in FileProcessor's file handling. In split mode, an output name that has no split number, such as a re-created archive, should come out as just root plus extension instead of being pushed through the numbered format. Separately, a run should also resume from a start file given by its bare file name, not only by the form matched today.

Today the output-name builder always feeds root, split number and extension into outputFormat whenever split is true. That works for real split parts, but a caller that means "no number" passes -1, and the format then produces a name carrying that -1 in the number slot. I check splitNo < 0 before the split branch and return inputFileRoot + "." + outputExtension directly. I avoid the non-split two-argument format because in split mode outputFormat expects three arguments, so it cannot be reused. Zero and positive numbers keep the formatted path. Tests should pin that -1 in split mode gives "root.ext", that 0 and 1 still use the format, and that non-split mode is unchanged.

In the start-file scan, the test is startFileName.equals(f). I don't know for sure what form f has in that loop, so I keep that comparison and add an equality check against file.getName(). After the first match, every later readable file is still added as before. A test should start from a plain file name and check that the resume begins there.